Thumbnails fetched through the image downloader misbehave in lists. A download that fails is remembered, so that image never loads until the app restarts. When a row's view is reused for another item while an older download is still running, the older picture can land on the wrong row. The cache keeps every bitmap ever decoded, so memory keeps growing while the user scrolls, and input streams are left open after decoding. Failed images should be fetched again on the next request, each view should end up with the image it last asked for, and memory use should stay bounded.

Right now `bitmapCache` is a plain HashMap, and the download task's completion puts `result` into it without checking it. A null from a failed fetch or decode is stored under the url. The cache lookup tests `containsKey`, so the next request for that url probably takes the cached path and never downloads again. Nothing is ever removed from the map, so every decoded bitmap stays reachable. The completion step also sets the bitmap on whatever view `imageViewRef` still holds, without knowing whether that view has since been given a different url. In a recycled list row, a slow earlier download can overwrite a newer one.

For the cache, I'll store only non-null results, so a failure is simply retried on the next call. For the bound, I'll use an access-ordered LinkedHashMap (the third constructor argument set to true) that overrides `removeEldestEntry` to drop the least recently used entry once `size()` exceeds a fixed limit of 50. Android's LruCache would also work, but the LinkedHashMap replaces the HashMap with the fewest changes and keeps the `Map` type the field already has. The cache key stays the url alone, so the existing note about height and width sharing the first decode still holds. I'll update the field's comment to match.

For stale views, the download entry point will set the view's tag to the url it is being asked to show. The completion step will only touch the view if its tag still equals the task's url, with a null-safe comparison. The bitmap is still put in the cache before that check, so a finished download is reused even when its row has moved on. One thing to check is whether any caller also uses these ImageViews' tags for its own purposes. The shows adapter compares an image view's tag with the show name, so I need to confirm that it doesn't route those same views through this downloader.

Both decode paths leave the stream open: the plain download after `decodeStream` on the FlushedInputStream, and the resizing path after decoding with options. I'll close each one after decoding, guarded against null. On the resize path the close gets its own IOException handling, so the bitmap is still returned. The adapters have matching fixes: a null download now counts as a failure, and a recycled row's image is checked against its tag. A test should make image decoding fail the way it does on a device, then request the same thumbnail again and check that a fetch happens and an image appears. It should also recycle a row to another item before an older download finishes, and check that the row keeps the newer item's bitmap.